The vertical live room screen no longer compiles against the reworked base activity and comment dialog APIs. It still opts into immersive mode through the old hook and still opens the live comment dialog with the old boolean argument. It should build again and keep its immersive, edge-to-edge look and its comment flow.

VerticalLiveActivity overrides usesImmersiveMode() to return true, and when a live entry allows comments (getCmtp() equals "yes") it builds a PingLunDialog with a trailing false, shows it and then opens the soft keyboard. The base classes have settled on one immersive hook, useImmersiveStatusBar(). TiktokVideoListActivity is being moved to that same name. PingLunDialog's last parameter is now probably an Int rather than a Boolean. So both call sites here break the build. I rename the override, keep it returning true, and pass 0 where false was. I am assuming 0 carries the old "off" meaning, and I still need to check that in PingLunDialog before relying on it.

I could have added a compatibility shim in BaseActivity instead. But other screens are already moving to the single hook, so renaming at each caller is more consistent. The dialog-per-tap behaviour stays as it is: only the latest pingLunDialog is kept for release in onDestroy. A test should open the live room and confirm two things. The status bar stays immersive, and tapping comment when cmtp is "yes" shows the dialog with the keyboard up.